On the password login screen, tapping the eye button to reveal the password does not behave like a proper visible text field. The revealed state should show the password as ordinary readable text, so users can check what they typed before logging in.

In the click handler's pwd_visible branch, when pwdVisibleButton is not selected, pwdEdit gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field ends up with no TYPE_CLASS_TEXT. Depending on the keyboard and the Android version, that can give the wrong keyboard or an odd field state rather than a plain text field showing the password. The hide branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which makes the two states inconsistent.

The fix is to OR TYPE_CLASS_TEXT into the visible case too, mirroring the hide case. I could instead switch to setTransformationMethod, but that would mean reworking both branches, and keeping setInputType matches the existing style. The selection toggle and the toast stay as they are. A test should toggle the button once and check that pwdEdit's input type has both the text class and the visible-password variation. Toggling again should restore TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.